The series stats screen calls parser helpers whose names say nothing about what they parse. One is the batting parser used for the per-innings batting tables, which carry R, BF, 6s/4s and SR columns. The other is the team parser used for the team bowling table, which shows runs conceded and wicket counts. Both carry a bare "1" suffix that only sets them apart from a sibling. Anyone reading the switch over stat types has to open the parser to learn which shape of data each case expects. The parsers should carry names that say what they parse, with no change in behaviour.

Right now the per-innings batting cases all call ParseJSONObject.parseBattingStats1 and then loopToCreateRows1. These are batting_most_runs_innings, batting_most_run6_innings, batting_most_run4_innings and batting_highest_strikerate_innings. The team bowling case builds the "R Cons", "WK", "4W", "5W" header, calls parseTeamStats1 and then loopToCreateRows4. The parsers' own doc comments describe what each one does: a shorter batting row in one case, team bowling rows with runs conceded and wicket counts in the other. The names say none of that. The comment above the first per-innings case even has to explain that these types "use parseBattingStats1", which shows the name isn't carrying its weight.

I'll rename parseBattingStats1 to parseInningsBattingStats and parseTeamStats1 to parseTeamBowlingStats. I'll update every call site here and also the explanatory comment, so it doesn't go stale. I could also rename loopToCreateRows1 and loopToCreateRows4, which have the same problem. But those are local to this activity, and I'd rather keep this change scoped to the public parser API and its callers. Merging the parsers with their unnumbered siblings is out too, since the JSON field mapping differs. The team bowling case maps runs, wickets, century and fifties onto different columns, and folding that together would risk behaviour.

Because the methods are public statics, other classes may call the old names. I still need to search the project for any remaining references to parseBattingStats1 or parseTeamStats1 and update them; the compiler will flag anything I miss. The rename changes no behaviour. The useful check is that each of the four per-innings types and the team bowling type still gives the same rows as before. A parser test that feeds a sample response to each renamed method and checks the Player_Stats fields would pin that down.